Reminder screens record analytics actions through a helper whose class is called o_2 and whose method is called A. Those names say nothing about what they do, so anyone reading the add-time, delete, history or capture flows has to look the helper up just to see that a call only records an action. The call sites should read clearly as reminder action tracking, with no change to behaviour.

Today the add path in ReminderEverySelectionActivity calls o_2.A with the activity and the omnitureReminderTime string. It does this only when the chosen time is not a duplicate, and before the adapter adds the new row. The same opaque call appears in many other reminder places: the delete confirm listener, the strength listener, the status widget's history click, form selection, the legacy camera, confirmation, landing, and the instruction setter. The helper's name is the only problem; the places it is called from are correct. I am renaming the class to ReminderTracking and the method to trackAction, keeping the same package and the same (activity, string) signature. A rename keeps every call shape unchanged and avoids adding a wrapper that would leave the old name in place.

Every import and every fully qualified reference has to move together. The comment in the instruction setter that names o_2.A needs updating too. Further callers may exist outside these files, and I still need to search the whole project for them, including reflection or keep rules that name the old class. A test should confirm that the non-duplicate add path still records omnitureReminderTime exactly once, and that the duplicate path shows only the alert.